When a document with embedded alt chunks is loaded, the imported chunk content does not fit the host document. Its list formats are not numbered past the list formats already prepared, so list numbering can clash. It does not take on the host's Word compatibility mode, so it can lay out differently. Paragraphs that point to HTML divisions (w:divId) can lose the divisions they refer to. Imported chunks should keep distinct list numbering, match the host's compatibility mode and keep their division references intact.

In the import path, the code walks pendingStyles from the newest entry backwards. It picks the first non-empty collection, or falls back to the oldest one, which may be empty. It sorts that collection and seeds the imported document from the last position. Today it reads getStyleCollection().getEntries() and writes the result to getStyleCollection().setStartIndex. The numbering that clashes belongs to list formats, so the source should be getMetadata().getLists().getFormats() and the target should be imported.getLists().setMaxFormatId. List formats probably do not sort naturally the way the old entries did, so I sort with an explicit comparator on getPosition(). That keeps the rule that positions 3, 7 and 12 give 12. The sort still runs in place on the prepared metadata's list, which is what happens today too. If every candidate is empty, newCount stays 0.

For layout, the current code copies the host's view flags when they are non-zero and otherwise derives flags from styles.getMask(). What needs to carry over is the compatibility mode. So a non-zero host getCompatMode() is copied, and otherwise setCompatLevel(styles.getMask()) turns the load options' Word version mask (0..7) into a level. The priority order between host and mask stays the same.

copyStyles currently calls copyFrom on the event hub. That probably replaces whatever the target already holds, so divisions the imported paragraphs rely on can go missing. Switching to addAll merges the source's divisions in instead. Whether duplicate IDs can arise from merging still needs a look.

Tests should cover three things. First, an alt chunk whose prepared lists sit at known positions should get the highest one as its max format id, and 0 when all candidates are empty. Second, a non-zero host compat mode should be inherited, and a zero one should fall back to the mask's level. Third, paragraphs with w:divId should still resolve their divisions after import.